Reading the settings file and loading a saved game leave the file open when parsing fails or a read throws partway through. A failed or malformed load should not leak an open reader, and a bad file should not keep a handle behind until the process exits.

In the settings loader, `in` is opened in its own try block, and a missing file simply returns with the defaults. The main try then reads the language, the stats, the window position and `wlTrend`, and only calls `in.close()` as its last statement. Any `IOException` or parse failure before that point skips the close. `loadGame` is worse: it declares `in` as null outside the try and assigns it inside, and the close, if there is one, is probably only on the success path.

The cleanest fix is try-with-resources in both places. For the settings loader I keep the separate opening step, because the missing-file early return must stay, and write `try (in)` so the existing effectively-final variable is closed. I drop the explicit close. In `loadGame` I declare the reader in the resource header and remove the outer null variable. The catch blocks keep their current behaviour, resetting `highScore` and `wins` and so on. A test could feed a truncated file and check that the load falls back without error.